The state check in ApiRequestLambda reads a field, currentState, and compares it against a project-local LifecycleState enum. It should use the real androidx.lifecycle registry and its state type. Without that, the check does not line up with the actual lifecycle library, and the migration to androidx.lifecycle stays incomplete.

Right now the lambda casts stateHolder.observer to LifecycleRegistry and reads its currentState field. It compares that against LifecycleState.INITIALIZED. If the state is at or past INITIALIZED, it calls observer.onStateChanged(stateHolder). Otherwise it dispatches on the scope's coroutine context with a null argument. The logic is sound. The problem is the types: they are not the androidx ones. Related code is moving the same way. UiUpdateAction now calls getCurrentState() and addObserver on androidx.lifecycle.LifecycleRegistry. LifecycleStopHandler now takes androidx.lifecycle.Lifecycle.Event.

I'll cast to androidx.lifecycle.LifecycleRegistry and read the state through getCurrentState(), not through a field. I'll compare with Lifecycle.State.INITIALIZED. I'll keep the same >= 0 boundary so nothing else changes, including the null-dispatch branch. The cast still assumes the observer is a registry, so that assumption probably deserves a look. A test should check two cases: a registry in INITIALIZED state gets onStateChanged, and one in DESTROYED falls through to the dispatch path.